Tweens across the game are started on several different managers: Game.tweenHost in the ninja customize screen, Game.tweenManager in most duel effects, and Game.screenManager in a few others. Fades and colour pulses can therefore be updated or killed by different owners, and killTarget on one manager cannot stop a tween that was started on another. All tweens should live on one shared manager, so that animation behaves consistently everywhere.

In the ninja customize screen, skill frame colour tweens (toward HIGHLIGHT or GREEN, 2000 ms, depending on isMastered) and the stat value tint fade back to white go to Game.tweenHost. Duel code uses Game.tweenManager and sometimes Game.screenManager. For example, Arena.drawTint kills and restarts on screenManager, while SpellSprite and CriticalMarker kill on tweenManager. Having several managers means a killTarget call only covers tweens registered with that manager. Whether a tween advances at all also depends on which manager happens to be ticked while the current screen is active. I want a single Game.tweens, and every start and killTarget call should point at it.

I am not adding a routing layer over the old managers. The simplest fix is to replace every call site. Game itself has to expose tweens and update it once per frame, and I still need to check that it does. I also need to check that no references to tweenHost, tweenManager or screenManager are left as tween owners, because a single stale one would quietly freeze its animation. The durations, easing and targets stay exactly as they are. A test should start a tween from the customize screen and from a duel effect, and confirm that both advance under the one manager. It should also confirm that killTarget on a target such as DuelScreen.logo stops a tween started elsewhere.